The Apollo adapters build their response-name lists through several different helpers: I70.e, J70.r, CollectionsJvmKt.listOf and others, most with unclear names. This adapter's FIELD_NAMES should be built the same readable, standard way as the rest, so the field-name lists are consistent and easy to follow.

OpinionPercentAdapter builds FIELD_NAMES by calling I70.e("opinionPositivePercent"). The name says nothing about what it returns. From how FIELD_NAMES is used as the single-entry name list, it probably yields a one-element List. Sibling adapters reach the same kind of list through J70.r, CollectionsJvmKt.listOf, SingletonLists.of or Lists.of. I want every adapter on kotlin.collections.CollectionsKt.listOf, which covers both the single-string case and the String-array case. I am not keeping I70.e or picking one of the other helpers, because a single well-known call reads clearly everywhere.

In this file that means importing kotlin.collections.CollectionsKt and switching the one call. The list content and order must stay exactly "opinionPositivePercent", since selectName indices depend on position. The other adapters change in the same way. A test should check that FIELD_NAMES equals a one-element list holding "opinionPositivePercent" and that fromJson still reads that field at index 0.